The admin sync jobs test checks that typing into the user search field narrows the list, but it stops there. It never checks that the field's clear button brings every user back, and it never touches the user row on a feedback card. Both are things admins use all the time, so a regression in either would slip past the suite unnoticed. The test should cover both. It should also drop an import it no longer uses.

Today the test types "Bina" into the search field, waits until only one "Asha Rai" node remains, and asserts that count. Then it moves on to the long-press on the prize message and the isPaid check. The reset path is never exercised. I want to tap the field's clear button and then wait for, and assert, two "Asha Rai" nodes again. The clear icon probably has no text or content description I can rely on, so I match the clickable node that has an ancestor with a set-text action. I search the unmerged tree, because merging would likely fold the icon into the text field. If the field someday gains a second clickable child, this matcher becomes ambiguous, which is worth keeping in mind.

For the feedback card, "Bina Shah" can show up in more than one place. Matching it as a single node could fail on duplicates, so I take the first of all text matches. That needs the onFirst import next to the existing onLast. I tap that node and settle before the existing long-press on "Nice ledger". The tap mainly proves the row is clickable and doesn't crash or block the deletion flow after it. The test doesn't assert where the tap lands, so it stays a smoke check.

The PresenceActivity import is no longer used here, so I remove it to keep the imports clean. No other files need touching. The key assertions are the restored count of 2 after clearing, and the deletion flow still working after the row tap.